In the certificate upload task, the weak reference to the certification item is named `activityRef`. The local variable that reads it in `doInBackground` is named `activity`. Neither holds an activity; both hold a `CertificationItem`. Anyone reading or wiring up the task is misled about what it keeps alive. The names should match what they actually hold, and behaviour should stay exactly the same.

`CertUploadTask` keeps two weak references, `activityRef` and `layoutRef`. Both are assigned from outside before `execute()`. `doInBackground` reads `activityRef` into a local called `activity` and encodes the Uri only when it and the layout are both still alive. `onPostExecute` already calls that same value `item`. So the only problem is the naming: the field is typed `WeakReference<CertificationItem>`, and the caller fills it with the `CertificationItem` taken from the layout's tag. I'll rename the field to `itemRef` and the local to `item`. That matches `onPostExecute` and the tag's meaning. I won't change the reference type or the task's structure.

The field is public and set directly, so every place that assigns it has to change too. The image-upload callback does `task.activityRef = new WeakReference(item)`, and that has to become `itemRef`. Any other callers still need a search. The null checks, the empty default for the encoded image, and the early return in `onPostExecute` all stay as they are. No behaviour changes. Compiling the project is the main check, since a missed caller breaks the build. An existing upload flow test, if there is one, should still pass unchanged.